Many methods across the codebase, including the three request builders in TaskNet and simple getters, setters, toString and callbacks in other classes, begin with a call that reads a debug state from com.taobao.nbcache.BuildConfign and writes it straight back. These calls do nothing useful. They add noise and tie unrelated classes to that dependency. The wanted outcome is for these methods to keep their current behaviour with the stray calls gone, and for no class to need BuildConfign only for this purpose.

In TaskNet, requestFavorate, requestShopFavorate and requestTaskList each open with BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). After that they build their Mtop request objects: they set the sdkPvid, parse ids with Long.parseLong, and send the request. The flag call sets the debug flag to whatever isDebug already reports. Nothing later in these methods reads it, so it has no visible effect on the request. The same line appears elsewhere, in getters such as DataParamReader.getKey, CommonParamReader.getValue and the enum getValue/setValue pairs, and in toString overrides, BusProvider.getInstance and GetTimeStampMtopCallback.onFinished. Apart from ApiCacheStatisticsDO.toString, which reports API cache statistics, these are places with no link to caching or debug state.

I am removing the call and the BuildConfign import everywhere, not keeping a single guarded call in one central place. Nothing in these methods shows that any caller depends on the flag being refreshed this often. Assuming isDebug and setDebugFlag are plain accessors, dropping the calls only removes pointless work. I should still look inside BuildConfign in case setDebugFlag has side effects beyond storing the value. If other code relies on the flag being set early, it needs one explicit place to set it.

The methods otherwise keep their behaviour. For example, requestFavorate still throws NumberFormatException on a bad creative id before anything is sent, because the parsing is unchanged. Once every use is gone, I need to check whether anything else still references BuildConfign. If nothing does, the dependency can go. Tests should pin down that the TaskNet request builders still populate the same fields, and that the getters and toString methods return the same values.